On the payment detail screen, a balance with a pay scale pays more than is owed. With 1000 in own funds at 30% and only 200 owed, the screen shows and sends a cost of 300, and the amount still owed goes negative. The cost should never go above what is owed: here it should show and pay 200. Separately, typing a pay scale that starts with a lone "." crashes the screen. Text that is not yet a number should count as zero until it becomes a valid number.

In useAmount, when the balance has a pay scale (Arith.isNumOk(balance.getPayScale())), the cost is useableBalance times payScale times 0.01. It is capped only at useableBalance, which covers scales above 100%. Nothing compares it with need, so at 1000 usable and 30% the cost is 300 even when 200 is owed. The method then returns what remains owed, and that can go below zero, as its own javadoc admits. The branch without a pay scale already takes the smaller of need and useableBalance. The scale branch just lacks the same bound.

The fix is to cap cost at need after the existing useableBalance cap. I keep both caps rather than merging them into a single min over three values, so the branch stays easy to read. Applying the need cap last means the result is never above either limit. I will update the javadoc and the inline comment to say the cost is capped at what is owed.

The crash comes from new BigDecimal on edit-box text. It happens in two places. The TextWatcher parses temp whenever it is non-empty, and useAmount parses payscaleEt whenever it is not empty. A lone "." passes both emptiness checks and throws NumberFormatException. In the watcher, I catch the exception and return early: there is nothing to compare against the upper limit, and the watcher runs again on the next keystroke once the text is a number. In useAmount, I catch it and set payScale to zero, so it behaves the same as an empty box and the cost is zero. Simply not assigning payScale is tempting, but then a value left over from an earlier parse, or the stored scale, might still apply, and the existing comment says an empty box means zero. Making "." match that rule is more predictable.

Tests should pin down two things. First, with 200 owed and a fixed SELF balance of 1000 at scale 30, the pay-amount text reads 200.00 and the doPay request sends amount 200.00. Second, typing a scale that starts with "." while another balance is ticked does not crash, counts as zero, and takes effect once the text parses.